When a signature response contains more docSignature elements than there are documents in the return list, the PadSignatureM2 padding calls fail outright with ESS-999 instead of returning the documents that were signed. All three overloads behave this way. The extra signature elements should be ignored and each document should still get its own result. Today one surplus element throws away the output for every document in the request.

In every overload of PadSignatureM2, the loop runs once per element of signatureNodes and pairs the i-th docSignature with the i-th ReturnDocInfo by position. The id attribute plays no part in the pairing. If there are more signature nodes than entries in docsToReturn, the call to get() on the list throws inside the per-document try. The same index is used again in the catch, so it throws a second time. That second exception escapes the loop and the whole call ends as ESS-999. The comments in the code say this outright. The third overload already rejects an empty list with ESS-111, so the trouble only shows up when the list is shorter than the signature elements.

The fix is to bound the loop by both lengths, so it stops at whichever runs out first. Surplus signature elements are simply left out. I could guard the get() call in the catch, or add a size check up front that errors out. The first would still log a failure for each surplus element. The second would turn a recoverable response into a rejection. Bounding the loop leaves the per-document error handling for in-range documents as it is. The comments that describe the ESS-999 outcome need rewording to match. PadSignatureM1 has the same loops and gets the same bound.

A test should send more signature elements than documents to each overload. It should assert that the call does not end in ESS-999 and that every document gets its paired result. A case with equal counts should behave as it does now.